The game's UC SDK entry point is hard to read and maintain. The facade class, its exception and its listener type have single-letter or unclear names, and init, login, pay and the session-id lookup are all called `a` or `b`. Code such as the VIP charge button reads as `k.a(); k.b(); catch (j e)`, so nobody can tell what it does without opening the SDK. Each of these should carry a name that says what it does, and the game should behave exactly as it does now.

Today `k.a()` with no arguments returns the singleton, and every call site except the init call in WelcomeActivity throws that result away. `k.b()` is a static method that returns the sid from the session manager, or null before login. There are three overloads of `a`. The instance one sets the log level, codes and host. The static one taking an Activity and a listener starts LoginActivity. The static one that also takes a SessionInfo starts PayActivity. Both static calls run `checkInit()`, which throws `j` when the host address is null. In VipActivity the second charge button checks the sid for null and then for "". It then builds a session and calls pay. On `j` it only logs, and it always breaks so the re-login dialog is skipped.

This is purely a naming problem, so I am doing a straight rename. The new names are `UCGameSdk` with `getInstance`, `init`, `login`, `pay` and `getSid`, plus `SdkNotInitializedException` and `SdkListener`. It is tempting to drop the discarded `getInstance()` calls, or to make login, pay and getSid instance methods, since the singleton hints at that design. I am leaving both alone, because either one would change the shape of every caller and mix a refactor into a rename. The null-then-empty sid check, the break after the try/catch and the catch-and-log handling all stay as they are. The comments that name `j` or `k.b()` need to be reworded to match.

Every other caller has to move too. That means the keep-alive threads, MainActivity, WelcomeActivity, InitRetryCallback, the VipActivity$4 callbacks, and any remaining implementers of `i_2`; I still need to check those. A test should confirm that pay still throws when the host is unset. With a null or empty sid, the button should still fall through to the re-login dialog. A successful pay should still start PayActivity with the "cn.uc.gamesdk.paymentinfo" extra.